VerifyPhoneCodePresenterFactory asks for its view as a RetryView. That is probably not the view type VerifyPhoneCodePresenter is built around. The phone-code screen's contract has a PhoneCodeView, and the factory's view type should line up with the view the presenter and its screen use. As things stand, the injection wiring for the verify-phone-code screen declares a view type that looks wrong, and that gets in the way of building or maintaining the dependency graph. The factory should take and supply the phone-code view, with the rest of its behaviour left unchanged.

The factory keeps six suppliers: model, view, error handler, application, image loader and app manager. The view supplier is typed Provider<RetryView>, and the same type appears in the field, the constructor, create and newInstance. newInstance calls new VerifyPhoneCodePresenter(modelProvider.get(), viewProvider.get()) and then assigns the other four members. Whatever the view supplier hands out goes straight into the presenter's constructor. If that constructor expects the phone-code view from com.eltero.contract and not a RetryView, the factory probably does not compile, or it forces a contract that nothing else implements. The model type, PhoneCodeModel, already matches the phone-code contract. That makes the view type the odd one out.

The fix is to retype the view supplier to PhoneCodeView everywhere it appears: the import, the field, the constructor parameter, create and newInstance. I will not add a cast inside newInstance, and I will not widen the presenter constructor to accept RetryView. Both options would keep the mismatched type alive. The factory is only plumbing, and its types should mirror the presenter's constructor exactly. The sibling factories show the same pattern. Login, user-detail and invoice each get their view or model supplier renamed to the contract type that matches their screen, so I follow that.

Everything else stays as it is. The four extra suppliers keep their types and order. Nothing is null-checked, so a null supplier still fails only when get() is called. The constructor still sees only the model and view, with the other members assigned afterwards. Callers of create and newInstance must now pass a Provider<PhoneCodeView>. The module or component that binds the view for this screen probably needs a look, to confirm it provides PhoneCodeView. If anything else still refers to RetryView in this flow, that should be checked too.

A test should build the factory through create with a stub PhoneCodeModel and a stub PhoneCodeView, then call get(). It should assert that the presenter receives exactly that model and view instance, and that the error handler, application, image loader and app manager are the supplied objects. Mostly, though, the compiler pins this down: the project should build without casts, with the view type flowing unchanged from the binding into VerifyPhoneCodePresenter's constructor.